The generated data-binding classes, such as ActivityUserProfileBinding, get their default component from an unclear call, g_2.g(), imported from androidx.databinding. That is not the library's public way to get the default binding component, so the code is hard to read and depends on an odd symbol. The static inflate and bind helpers should use the standard default-component accessor, and the comments should name it.

Right now the convenience overloads of ActivityUserProfileBinding all pass g_2.g() as the component: the three-argument inflate, the one-argument inflate and bind(View). It is unclear what g_2 is beyond the import, and the comment in the three-argument inflate repeats that name. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() says that directly. So I swap the import to DataBindingUtil and point each call and comment at it. The deprecated overloads that take an explicit component stay as they are, so callers that pass their own component behave as before.

I considered keeping g_2 and only adding a comment. That leaves a dependency on an unclear symbol, so I replace the call instead. The same pattern appears in other binding classes: the home dynamic layout container, the prepayment settlement fragment, the dashboard variant with foneloan, and probably more. Each needs the same import and call change, plus matching Javadoc and comments. Afterwards, a search for any remaining g_2 reference is still worth doing. A test should check that inflate and bind with no explicit component return a binding, and that null DataBindingUtil default-component cases are handled as before.